The model and view-model code calls Kotlin runtime helpers through opaque names such as `e.n.b.c_2`, with one-letter methods like `c`, `a`, `j` and `g`. This makes null checks and equality hard to read and maintain. The code should refer to these helpers by their real, readable names.

Today `ChecklistItem` imports `e.n.b.c_2`. Its constructor calls `c_2.c(title, "title")` to reject a null title, and `equals` compares titles with `c_2.a`. A comment in `equals` explains that `c_2.a` also receives null. Nothing in those names tells a reader what they do. The same pattern appears in `Note` and in the view-model factories and view models. The paging types there are also opaque, for example `g_2` for the paged list. These are the standard Kotlin intrinsics, so I am pointing the code at `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkParameterIsNotNull` and `a` becomes `areEqual`.

Behaviour should stay identical. The title null check still fires, and `equals` still compares both the title and `isChecked`, with null titles handled. I also need to update the comments that mention `c_2.a` so they do not go stale. A test should confirm three things: equal items compare equal, toggling `isChecked` breaks equality, and a null title is rejected. The rename runs across several files, and I still need to look at the remaining ones.